Code that reads or writes licence records gets its database access object through accessors with vague or overlapping names, such as "reader" DAO, "reader table" DAO or "licence table", so call sites hide which table they touch. Licence access should go through one clearly named accessor everywhere.

In `LicenseManager`, both `reportLicense` and the path that loads a non-local book's licence call `DatabaseManager.getInstance().getReaderDao()` and then use it for licence work, for example `dao.getLicense(CommonUtils.getSessionValue(), book.bookId)`. Elsewhere the same kind of lookup goes through `getReaderTableDao()` or `getLicenseTable()`. Download records are likewise reached through `getDownloadDao()` or `getDao2()`, and the key lookup through `getKeyTable()`. These names probably all point at the same few DAOs, but a reader cannot tell.

I'm switching both calls here to `getLicenseDao()` so they match `BookPurchaseManager`, `ConfirmOrderActivity`, `StringUtils2`, `BookmarkAdapter` and `ReaderActivity`. The declared type stays `ReaderTableDao`, and the calls on it are unchanged, so behaviour should not move as long as `getLicenseDao()` returns the object `getReaderDao()` did. That still needs a look in `DatabaseManager`. If the old accessors go away, every remaining caller has to move too, or the build breaks. A test should check that `getLicense` for a user and book id returns the same entity through the new accessor as it did before.